The music settings dialog code is harder to read than it needs to be. It spells out the listener interface with its fully qualified name, and its local views use snake_case names that clash with Java conventions and with the rest of the project. The cleanup should leave the dialog's behaviour unchanged.

MusicSettingsDialog implements android.view.View.OnClickListener with the full package path. It also sets up two ImageViews in its content-setup code under the names timer_layout and reply_layout and registers the dialog as their click listener. Neither choice affects behaviour, but both stand out against camelCase fields like ringtoneLayout. The class already uses ImageView and Button, so View is probably imported or easy to import, and the short View.OnClickListener reads the same. I'm doing the same kind of tidy-up elsewhere: importing AppCompatActivity in MainActivity, and renaming terse locals like ni, o, b and exec.

The view IDs R.id.timer_layout and R.id.reply_layout stay as they are, so the layout XML needs no change. Only the Java locals become timerLayout and replyLayout, and both of their setOnClickListener calls must use the new names. The variables are local, so nothing outside this method is affected. I still need to confirm that the View import exists. No new test is needed beyond a build and a quick check that tapping the timer and reply icons still reaches onClick.